When a waiting order is opened in the pickup editor and the user cancels from there, the cancel has nothing to go on. The packages handed to the editor carry pickup and drop details, times and status, but not the order id, parent id or multiple-order flag that the cancel reads. The editor's cancel should work for orders reached from the waiting list. The main-screen tests should also cover this, along with two paths they currently miss: the plain Book button opening the order form, and notifications that arrive through the broadcast receiver rather than the push service.

Today the waiting list's adapter, MyWaitingAdapter, fetches the detailed orders and builds one PackageModel per entry. Each model gets the drop and pick cities, the accepted time, the placed time (from "time", defaulting to empty) and the status. It then passes the list to EditPackageBeforePickActivity as "packageModelArrayList". The adapter's own comment says the editor reads those times and statuses. The editor's cancel also needs the order id, the parent id and is_multiple, and none of those are set on the model. So a cancel started from the editor probably works with empty fields and cannot name the order.

The fix belongs where the models are built. The detailed-order JSON already carries order_id, parent_id and is_multiple, so I set all three on each PackageModel next to the other fields, and I extend the comment to say why they are there. I use getString rather than optString for these, because the cancel cannot work without them. If the server leaves one out, I would rather the parse fail here than let the editor go on with a blank id. I could instead pass the ids as separate intent extras, but the cancel reads them per package and a multi-package order needs them per package, so the model is the right carrier.

In the test, the waiting-list section should reach the editor the way a user does from an accepted order. That means tapping the status label and choosing "Edit order" from its popup. After server.accept the label reads "On way to Store". I click orderStatus, wait until ShadowPopupMenu reports a popup other than the cancel popup used earlier, and fire the editOrder item. Then I check that EditPackageBeforePickActivity started and that the first serialized PackageModel carries the right order id and an is_multiple of "false". I put both values into one string comparison so a failure shows both at once. The old checks on the dbNumber extra and the list size, and the tap on orderId that expected WaitingDeliveriesActivity, give way to this path. Once that import is no longer used, I drop it and add PackageModel.

The book test currently covers only the random-pickup case. I add a first step with no "randomPick" preference: clicking bookRunner should start SubmitOrderDetailsDummy. The existing flow follows unchanged with the preference set to "yes", and I rename the method so it describes both branches.

For notifications, the test sends two messages through MyGcmListenerService. I keep one there and deliver the second as a broadcast to NotifsReceiver, with a Bundle under "data" holding "alert". That way both entry points are shown to store, count and list messages. The broadcast may not be handled synchronously, so I replace the immediate assertion with waitUntil on notificationCount reaching 2. The rest still checks that opening the notifications menu resets the count to 0. This needs imports for Bundle and NotifsReceiver.

Edge cases worth keeping in mind: a parent_id that is empty for single orders is still read as a string, which is fine. The popup wait has to compare against the earlier cancel popup so the test does not fire items on a stale menu. The test should pin down that the editor receives the order id and multiple flag the cancel reads, that Book without random pickup opens the form, and that both notification paths increment the count.